The video fragment tests pull helpers from MainVideoFragmentTest in an uneven way. Some come in as named static imports, and `host` is called fully qualified. Every use of a helper needs a new import line. The tests should use all shared helpers the same way, so they read cleanly.

MainVideoListTypeFragmentTest imports `find` and `pull` one by one from MainVideoFragmentTest. It calls `host` as `MainVideoFragmentTest.host(...)`. The sibling tests do the same thing: VideoMyFragmentTest, VideoRecommendFragmentTest and MainVideoCommonFragmentTest each keep their own list of single helper imports and qualify `host`. I want one wildcard static import of MainVideoFragmentTest across all four files. Then `host` can be called unqualified, the same way as `find`, `click` and `text`.

A wildcard brings in every static member, so I need to check that no local name clashes with one, and that nothing is ambiguous with the JUnit or Robolectric static imports. `assertEquals` and `shadowOf` stay imported by name, and a single-static import wins over an on-demand import anyway. In VideoMyFragmentTest I also hoist the decor view into a local `root`, which needs the `android.view.View` import. The tests should pass unchanged, since their behaviour stays the same.